Our test suite has no journeys for a returning user who signs in by SMS from the launcher and then keeps using the app. Two are wanted: finding an unbought paid lesson among their collections, and being offered membership when they have too few fans for a sample. These cover real paths we currently leave unchecked.

AccountTest already drives the SMS login path. For a logged-out user, tapping a collect entry on the me tab opens a login dialog. From there the flow goes through OneKeyLoginActivity to TelLoginActivity, where the user types the phone, gets a code, checks the agreement and logs in. The new collection and goods scenarios both need that same front half and then need to land on the launcher that opens afterwards. I don't want to copy those steps into CollectTest and GoodsTest, so I'll make one public static helper on AccountTest. It takes a phone number and returns the MainActivity.

One edge case: the returned launcher has to be ready before callers start clicking tabs like fl_three or fl_four. So I wait until its fragment manager has fragments before returning. The helper reuses MeTest.meTab(null) and the existing getCode. Each caller passes its own phone number, so the server-side data it needs probably has to be seeded for those users. That still needs a look.